Building pages cannot work with the building's actual file. The image manager can load pictures and JSON from storage, but nothing downloads a storage file to disk. Once a building is downloaded, the page needs the file saved locally, with a progress bar while it comes in and a clear "file not found" message when it can't be fetched. This lets the builder's import flow operate on a real file.

Right now ImageManager only reads storage through load and its JSON wrappers. They pull a path from the storage base URL (baseUrl, or the storage_url string) and hand the decoded result back to the caller. Everything stays in memory, so the item page has no File to give the builder import, and no progress is ever reported. I'm adding a fetch function. It builds the URL the same way (URL-encoded path plus "?alt=media"), runs on scope, and streams the body into cacheDir under the path's last segment. This keeps large schematic files out of memory, and it means a later request for the same name simply overwrites the file. Progress goes out as a percentage on mainScope, but only when contentLength is positive; a chunked or unknown-length response just gets no progress calls. A non-successful response, a missing body or an IOException all give null, and onResult always runs on the main scope.

On the activity side, ItemActivity gets onFileReceived, onDownloadProgress and handleMissingFile, which feed the progress layout and the toast. ContentEntry gets downloadPath, so the storage path comes from file_link. Tests run against a local StorageServer with baseUrl pointed at it. They should pin down that a stubbed schematic arrives as a file in cache, that a missing path yields null and the not-found message, and that progress ends at 100 when the length is known.